In branch 5 of the coroutine body in w0_2, the local holding the cast of p to r5.j_2 is named `request`. That reads as if it were a network or API request, but the value is compared against the controller's current value and handed to the animation and frame callbacks as the target. It should have a name that says what it is, so readers don't misread the logic, with no change in behaviour.

In this branch, p is cast to r5.j_2 and stored as `request`. It is compared with controller.c's value. When the two differ and controller.e holds an animation, it is passed to y.t0_2 and then run through y.o0_2.a. After that it goes to d2_2 as the per-frame callback's subject. In every use it acts as the target item or entry the controller moves to. It never acts as a request being sent. Calling it `entry` fits those uses, and it lines up with the naming cleanup going on in neighbouring files, where vague locals are getting meaningful names. I am not renaming the type or the fields m, n and p. Other code may depend on them, so that would need a separate look.

This is a pure rename inside one branch. The inequality check, the setting of m to 1 and then 2, the suspended checks and the duration scaling (progress.h() times durationMillis) all stay as they are. I also keep the comment noting that m is already 1 when no animation is set. A test should only confirm that the behaviour is unchanged: no suspension when the entry already matches the current value, and the same spec and callback arguments when it differs.